Two sensor test classes, Ds18b20ScreenTest and SensorScreensTest, each carry their own private copy of the code that opens a graph card's overflow menu and picks an item. Each also sets up its own anonymous receiver to collect the LCD_TEXT broadcasts. The copies are identical, so a fix to one must be repeated in the other, and any new sensor screen test would copy them a third time. I want these two steps available in the shared sensor test support used by all of these tests. Existing test behaviour must not change.

SensorTestSupport already holds the common steps the sensor screen tests share: click, idle, waitFor, show, stop. The graph-card menu step is still a private method in two test classes. Each copy clicks R.id.imageButtonMenu on the card, takes ShadowPopupMenu.getLatestPopupMenu(), fires its OnMenuItemClickListener with the item found by id, then idles. The broadcast capture is also written out inline in two tests. Each registers an anonymous BroadcastReceiver on the application context for the LCD_TEXT action and fills an ArrayList. Both patterns belong in the support class next to click.

The menu step will become a static helper taking a GraphCard and an item id. It reuses click, so the card's view tree is searched the same way as before, and the callers keep calling menu(card, id) through a static import. For the broadcasts I'll add a static helper that takes the context and the action string. It registers the receiver and returns the live list it fills. That keeps call sites to one line and leaves the action name visible in each test. Broadcasts are probably delivered on the main looper after idling, but the list is read from test code while a receiver appends to it. A CopyOnWriteArrayList avoids any doubt at little cost for such small lists. The receiver is never unregistered, just as before. That is acceptable for a per-test Robolectric application, but it is worth remembering.

In both test classes the private menu methods and the inline receivers go away. So do the imports that only they used: BroadcastReceiver, IntentFilter, PopupMenu, ArrayList, ShadowPopupMenu, and, in the DS18B20 test, shadowOf. SensorScreensTest still uses shadowOf elsewhere, so it keeps that import. No new test is needed. The existing LCD tests already check that choosing the show-on-LCD item opens the dialog and that LCD_TEXT intents arrive, so they cover both helpers.